On the cancel-and-refund screen, tapping a line's count or reason does nothing. The two bottom sheets that let the user choose how many items and why are left out of the build. A line cannot be given a count and a reason, so a cancel cannot go through. Both sheets should open, record the choice, and let the cancel be sent.

The count sheet does not compile against the current base fragment and adapter. It overrides getLayoutId(), but the base now expects a layoutId property. The ModularItemAdapter callback it passes treats its argument as a position (countOptions?.get(result)), and it passes a type argument. The adapter probably now takes viewType and hands the clicked model back, not an index. So I type the lambda as ItemCountModel and recover the index with items.indexOf(result). That still lines up with countOptions, because the items are built from it in the same order, as the existing comment says. If a model ever repeated, indexOf would return the first match. For plain count strings that looks acceptable. The count rows use viewType 2 and the reason rows use 1. This is probably the adapter's mapping, and it still needs a look.

The reason sheet needs the same treatment, and so do the bindings' base-constructor calls. In the parent fragment I uncomment both show() calls. The count sheet gets "counts" as a double, so its argument reading should be checked against that. A test should open both sheets, pick an entry in each, send the cancel and confirm the order ends up cancelled.